Tasks handed to the thread pool through ThreadUtils.submitTask fail silently: if one throws, the exception sits in a discarded Future and nobody ever sees it. Separately, the sleep helper swallows interrupts and loses the thread's interrupt status. Failures should be visible, and interrupts should reach callers.

Right now submitTask just calls pool.submit(runnable) and throws away the Future. Any RuntimeException from the task is captured in that Future and never reported, so failures disappear. I don't want to change the signature to return the Future, because every caller would then need to handle it. Instead I wrap the runnable. The wrapper catches RuntimeException, prints the stack trace, and rethrows, so the Future still holds the failure exactly as before. The parameter becomes final so the anonymous class can capture it. Errors are not caught, so they still get no report. A test should submit a throwing task and check that the trace is printed and that the Future still completes exceptionally.

The sleep helper catches InterruptedException from Thread.sleep, prints it, and stops there. Thread.sleep clears the interrupt flag when it throws, so the caller can no longer tell the thread was interrupted. I restore the flag with Thread.currentThread().interrupt() after printing. A test should interrupt a sleeping thread and assert that isInterrupted() is true afterwards.